The interactive tool actions each open their own reader on standard input. When answers are piped or typed ahead, one action can swallow lines meant for the next prompt, so scripted runs misbehave. All prompts across the tool should draw from one shared input, so no line is lost.

Right now InteractivePasswordEncrypt.execute() wraps System.in in a fresh BufferedReader with an InputStreamReader. InteractiveDeleteLogData, InteractiveMonitorOrders, InteractiveAbortOrder, LookupFileBrowser.getPackage() and the other actions do the same. A BufferedReader reads ahead in blocks. When one action finishes, its reader may already hold input that was meant for the next action, and that input is thrown away with the reader. This shows up whenever input comes from a pipe or file, or the user types ahead.

The fix is one small helper, Console in the tools common package, whose reader() method hands out a single lazily created reader over System.in. Every action calls it in place of building its own reader. That beats passing a reader through the InteractiveAction interface, which would touch every caller. With the helper, each action needs only a one-line change and an import swap.

Two points need care:
- Creating the shared reader should be synchronized.
- Closing it would close standard input for the whole tool. I still need to check that no action closes its reader.

A test should feed several lines through System.in across two consecutive actions and assert that the second action receives the lines left over from the first.